When the user presses Back on the splash screen before its 4-second timeout ends, the app still opens the login or main screen a moment later, even though the user has left. The splash should open nothing once it is gone. Also, the "Check Your Internet Connection..!" notice shown when going to the main screen offline is attached to the splash, which closes right away, so the user probably never sees it. It should stay visible after the switch.

Right now `onCreate` posts a Runnable with `new Handler().postDelayed(..., SPLASH_TIME_OUT)`. That Runnable reads the logged-in flag, checks `isNetworkConnected()`, starts `ActivityLogin` or `Activity_Main`, and calls `finish()`. The Handler is anonymous, so nothing can cancel the pending callback. If the user backs out early, the activity is destroyed but the message stays queued, and when it fires it starts the next screen anyway. I will keep the Handler in a field and override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, which drops everything still pending. I could instead check `isFinishing()` inside `run()`, but cancelling in `onDestroy` stops the work at its source and also stops the Runnable from holding the dead activity. A configuration change also destroys the activity, and in that case the recreated splash posts its own callback, so cancelling is still correct.

The offline branch shows a Snackbar on `coordinatorLayout` and then calls `finish()`, so the Snackbar goes away with the splash. I will use a Toast with the same text, which stays visible over `Activity_Main`, and drop the Snackbar import. I still need to confirm that Toast is imported. The test should build the splash, call `onBackPressed()`, pause, stop and destroy it, idle the main looper for 4 seconds, and assert that no next activity was started. The existing routing checks for login and main must keep passing.